The comment-reply test no longer fits the reworked comment screen. A comment posted in the session now appears above the server's pages without its reply button, so replying to it cannot work. The test should still prove that replying posts a child comment and that the screen updates.

Today the test posts "first!" and taps the "回复" button after it. It then types into a box hinted "回复 demo", waits for "1 条回复", taps that label to expand the replies, and checks that "a reply" has "first!" as its parent. On the new screen, comments posted here are drawn above the pages without their buttons. The tap has nothing to hit, so the test breaks. I will not give session-posted comments buttons again, because the layout is meant to work this way. Instead I move the reply onto the pinned comment, which is a full card that keeps its buttons.

That brings a few edge cases. The pinned comment may already have replies, so I record pinned.replies.size before replying and expect one more in the "条回复" label, rather than a fixed "1". The box hint names the author of the comment being replied to. So I take the name from server.store.users by pinned.userId instead of hard-coding "demo". I wait for both the new count and "a reply" without tapping to expand first. The assertion checks that the stored reply's parentId equals pinned.id.